In the session beans, the code that wraps a failure on close uses a different local name in each bean: `nex` in RateCorridorUsageBandBean, `mainExc` in others, and even `ignore` for an exception that is in fact rethrown. In RateCorridorUsageBandBean the JNDI principal is also held in a variable spelled `jndiPrinciple`. The logic is the same everywhere, but the names hide it and mislead readers about what the exception is for. I want one consistent, accurate naming for the close-failure exception across these beans, and the principal spelled correctly. Behaviour must not change.

In RateCorridorUsageBandBean, each operation method ends with a close-time `catch (ResourceException ex)`. It wraps the close failure in a new `BSDMResourceException("FrontEnd", ex)`. When an earlier `firstException` exists and the wrapper has no cause yet, it chains that exception with `initCause`, then throws the wrapper. The comment in the first method explains the intent. The wrapper is named `nex`, which says nothing about it. The sibling beans hold the same wrapper in `mainExc`, which is misleading, because it is the close exception and not the main one. RateCorridorUsageBean calls it `ignore` and then throws it, which is the worst of the three names.

Nothing here is a functional bug. The problem is readability and consistency across beans that are nearly copies of each other. Someone comparing them has to work out that `nex`, `mainExc`, `ree` and `ignore` all play the same role. I will use `closeEx` everywhere, because it states exactly what the object is: the exception raised while closing. The existing comment already describes the object that way. I am keeping the `getCause() == null` guard and the `initCause` call as they are. Renaming is the whole scope, and I will not fold these five copies into a shared helper. That would be the bigger refactor the repetition invites, but it changes structure across several beans and adds a new member, which is more than a naming cleanup should do.

The config method has its own small defect: `jndiPrinciple` is a misspelling of principal. The property key `jndi.principal` and the naming key `java.naming.security.principal` are already spelled correctly, so only the local variable changes. Both of its uses in the `if` and the `props.put` must change together. In UsageTypeUnitBean and UsageUnitsConvertBean the same section reuses a scratch variable `tempStr`, and I will rename it `value` for the same reason. In RateCorridorUsageBean, the `ResourceException` catch parameter can no longer be called `ignore`. Once the inner variable is `closeEx`, the parameter needs a separate name, such as `e`, so the two do not clash.

Edge cases come down to scoping. Each `closeEx` is declared inside its own catch block, so there is no shadowing between methods. In RateCorridorUsageBean, the `BSDMResourceException` catch binds `closeEx` as its parameter while the sibling `ResourceException` catch declares a local `closeEx`. These are separate blocks, so the same name is legal in both. I need to make sure no enclosing scope already declares `closeEx` or `value`. I also need to check that the outer `ex` and `firstException` names still resolve to the operation failure and have not been captured by a renamed catch parameter. Other beans that are not yet touched probably follow the same pattern and need the same pass.

Behaviour is meant to stay identical, so the tests should pin down the contract, not the names. When close throws a `ResourceException` after the operation succeeded, the thrown `BSDMResourceException` should wrap the close failure. When the operation also failed, the earlier exception should still be reachable through the cause chain whenever the wrapper had no cause set. JNDI setup should still copy `jndi.principal` into `java.naming.security.principal` when it is present, and skip it when it is absent.